`parseDecimalValues` leaves a value with exactly three fraction digits untouched, so "1.234" comes back as "1.234", while longer fractions are cut to two digits. Any value with more than two fraction digits should be truncated to two, so results are consistent.

Right now `parseDecimalValues` splits the string on a literal "." and only truncates when `items[1].length() > 3`. Truncation itself keeps the first two characters with `substring(0, 2)`, so the intended precision is clearly two digits. The threshold is off by one: three-digit fractions like "1.234" slip through unchanged, while "1.2345" becomes "1.23". The fix is to trigger on `> 2`, matching the substring length, rather than widening the substring to three, because two digits is what every truncated value already gets. I'll update the comment to say "1.234" now becomes "1.23".

Edge cases stay as they are. A value without a "." still makes `items[1]` throw, and a value with one or two fraction digits is returned unchanged. The method truncates and does not round, so "1.239" gives "1.23". Tests should check that "1.234" and "1.23456" give "1.23" and that "1.2" and "1.23" pass through. Callers that relied on three digits surviving probably need a look.